On Android versions before 10, saving a video to the photo album does not really put it in the album. The video stays where it is and only a media scan is requested, so it may never show up in the gallery. It should land in the same public DCIM folder, named after the package, that newer versions use. A failure should be reported rather than claimed as success.

Today saveVideoToAlbumBeforeQ turns the given path into a Uri with FileUtil.getUriForFile, sends ACTION_MEDIA_SCANNER_SCAN_FILE with it, and always returns true. The file never leaves its current location, which is probably app-specific storage. getUriForFile probably yields a content Uri, which the media scanner is unlikely to act on. I'll match the Q-and-later path instead: make the DCIM/packageName directory under Environment.getExternalStoragePublicDirectory, copy the video there under its own file name, and broadcast the scan with Uri.fromFile on the copy. Scanning a file that stays in private storage would not make it visible, so a copy is needed.

Any IOException, including a missing source (FileNotFoundException), should make the method return false. An existing file with the same name in the album gets overwritten. I open a FileInputStream and a FileOutputStream and pass them to FileUtil.copy. Whether copy closes both still needs a look. A test should check that the copy exists under DCIM/packageName with the same bytes, that neither file stays open (the isOpen test helper fits this), and that a missing source returns false.